The listener behind the "delete subscription", "delete EPG source" and "download update" dialog buttons calls helper classes with unclear names (v5.g_2, k5.n_2, c6.j_2). It also calls activity methods that are being renamed to reloadChannels and showMenu. Because of this the class is hard to read and will stop compiling once the activity and the rest of the project move to the standard Kotlin runtime and kotlinx coroutines. I want this listener on those standard APIs and the new activity names. What each button does must stay the same.

This listener switches on kind. Kind 0 removes a playlist subscription whose url matches the clicked MenuItem. If the url is a file:// path inside the app's files directory, it deletes that file. It then makes sure at least one active subscription URL is left, falling back to the first remaining playlist or a hardcoded URL. Finally it reloads if that url was active, and reopens settings page 1. Kind 1 does the same for EPG sources, with its own fallback URL, and reopens page 2. The default case asks for install permission when needed, rewrites github.com and githubusercontent.com URLs through a proxy prefix unless one is already present, shows a progress dialog, and starts the download coroutine.

The problem is that every basic operation goes through the helpers with unclear names. From how they are used, v5.g_2.l looks like a not-null parameter check, d an equality test and k an expression-value check. k5.n_2.y2, z2 and l2 look like copy-to-mutable-list, copy-to-mutable-set and first-or-null. c6.j_2.t0, n0 and U look like startsWith, replace and contains. v5.g_2.D with b() starts a coroutine. The other files in this migration already use Intrinsics, CollectionsKt and StringsKt directly, and the activity's methods are being renamed. This class has to follow or it won't build.

I will map each call to its standard counterpart one to one rather than reworking the logic, for example by replacing the manual iterator search with a removeIf. A straight mapping keeps the behaviour easy to compare. Two details need care. First, StringsKt.replace takes an explicit ignoreCase argument, which I pass as false to match the case-sensitive prefix test. Second, CollectionsKt.toMutableList returns a List, so I keep the cast to ArrayList. I should confirm that getSubscriptions and getEpgSources give collections for which that cast holds, since the code then calls remove and passes the list on. The local-file guard uses contains on the absolute files path, not startsWith. I'm keeping that exactly as it is so this stays a pure migration.

The coroutine launch is the riskiest spot. The old call passed a scope from b(), a null context and a flags value of 3, which presumably meant default context and default start. I'm replacing it with an explicit BuildersKt.launch on CoroutineScopeKt.MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that builds an UpdateInstaller and calls invokeSuspend with the continuation. UpdateInstaller is now built without the trailing null argument. I still need to check that its constructor and invokeSuspend match that shape. I also need to confirm that MainScope dispatches on the main thread, since the installer updates the ProgressBar, the TextView and the dialog.

On the activity side, reloadSources becomes reloadChannels and showSettingsPage becomes showMenu. Callers elsewhere, such as InputDialogClickListener, already use the new names along with menuLevel in place of currentSettingsPage. The remaining callers across the project still need a look so that no old name is left behind. The import block has to gain the kotlin and kotlinx classes in use: CollectionsKt, EmptyCoroutineContext, Intrinsics, StringsKt, BuildersKt, CoroutineScopeKt and CoroutineStart.

Tests should pin down the following:
- Deleting the only active subscription makes the first remaining playlist's url active, or the hardcoded URL if none remain.
- A file:// entry under getFilesDir is deleted, while one outside it is left alone.
- Deleting the active EPG source switches to the first remaining source or the fallback.
- Deleting an inactive subscription does not trigger a reload.
- A github.com download URL gets the proxy prefix exactly once, and a URL already containing gh-proxy.com is not prefixed again.